The news list fragment does not build against the libraries the rest of the app now uses. It still imports the old `de.greenrobot.event` EventBus, while the neighbouring consult fragments have moved to `org.greenrobot.eventbus`. Its EventBus and RxJava calls use short, unclear method names (`a`, `b`) that don't match the libraries' public APIs. As a result, the fragment can't be compiled, and read-marking on item click can't be relied on. It should use the same EventBus as the rest of the app and the readable RxJava calls. Behaviour must stay the same: cache loading off the main thread, the spinner and UI work on it, and read-marking events handled on the main thread.

Today the fragment registers itself in `afterViewInit` and unregisters in `onDestroy` through EventBus calls named `a` and `b`, imported from `de.greenrobot.event`. The cached-list load is an Observable chain written the same way. I read it as creating the Observable with an `OnSubscribe`, reading the cache on a background scheduler, and delivering on `AndroidSchedulers.mainThread()`. A subscribe hook starts `loadingView` when there is nothing on screen, and a `Subscriber` stops it in `onCompleted`. The other files are moving to `org.greenrobot.eventbus` and to the named RxJava and Retrofit calls, such as `subscribeOn`, `observeOn`, `subscribe` and `RxJavaCallAdapterFactory.create()`. This fragment has to follow so the project builds and everything shares one bus.

For EventBus I switch the import to `org.greenrobot.eventbus.EventBus` and use `register` and `unregister`. That library finds handlers by annotation, not by the `onEventMainThread` naming convention, and probably refuses to register a class with no annotated handler. So `onEventMainThread(ItemClickEvent)` needs `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the method name so nothing else that refers to it breaks, and `MAIN` keeps the old main-thread delivery that touches the adapter. I don't add an `isRegistered` guard as the consult fragments do. The existing register and unregister pairing in `afterViewInit` and `onDestroy` stays as it is.

For the Rx chain I write it as `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `doOnSubscribe(...)`, then `subscribeOn(mainThread())`, then `subscribe(...)`. The second `subscribeOn` matters. The source still runs on io because the `subscribeOn` nearest to it wins. The later one makes the `doOnSubscribe` action, which starts the spinner, run on the main thread. Dropping it would risk starting the view off the UI thread.

Other code that posts `ItemClickEvent` has to post on the same `org.greenrobot` bus, or this fragment never hears the event. That still needs a look across the project. Tests should check three things. Registering the fragment doesn't throw. An `ItemClickEvent` posted from a background thread reaches the handler on the main thread, and nothing arrives after `onDestroy`. The cache read happens off the main thread, while the spinner starts and stops on it.